The category adapter keeps its list of categories in a field called productInfos. The constructor parameter has the same name, and so does the list the activity passes in. That name says products, but the list holds CategoryInfo objects, and anyone reading the adapter or the activity could mistake it for the goods list. I'd like the name to say what the list holds, the same way everywhere it appears, with no change in how the lists behave.

Today CategoryListAdapter stores an ArrayList<CategoryInfo> under the name productInfos. It reads that list in onBindViewHolder, getItemCount and getItemViewType, and getItemViewType returns VIEW_TYPE_PARENT when getStc_parent_id() is 0. The activity that builds the adapter uses the same misleading name. It fills the list once from getCategoryListWithoutPackage, passes that same object to the adapter, and reads it back in the click handler and the first-category preload. In that activity the real products sit in goodsInfos. So "productInfos" for categories invites confusion between the two lists, especially in the click handler, where both are touched on adjacent lines.

The fix is a pure rename to categoryInfos: the adapter's field and constructor parameter, and the activity's field with every read of it. The adapter and the activity exist in more than one copy in the project, so each copy needs the same treatment, and I'll probably grep for any remaining productInfos still typed as CategoryInfo. In one adapter copy the casted holders are named holder1, which is just as opaque, so I'll rename them parentViewHolder and childViewHolder while I'm there. Behaviour must not change. The activity still only mutates the list, never replaces it, because the adapter holds the same object. Any test only needs to confirm that item counts, view types and the click-driven title and goods refresh work as before.